The WeChat pay test for the school's member page opens that page on its own. It builds the app's web screen straight from an intent that carries the member page's address, so it never passes through the app's navigation. A broken route to the page would go unnoticed: the discover tab not listing the school's 书城会员 app, the grid tap doing nothing, or the tap opening the wrong address. The test should reach the member page the way a signed-in parent does, by going from Home's 发现 tab to the 书城会员 app. It should also check that this path lands on the member page.

Today memberPage() in WXPayEntryTest builds an Intent for AppServiceActivity by hand, puts BackendServer.BASE + "/book_city/client/member" under "openUrl", and runs the activity through Robolectric. setUp signs in with Launcher.signIn but throws away what it returns. Nothing between Home and the web screen is exercised, so the test proves the bridge and the backend order flow while the navigation that leads a user there goes untested. LiveJobsTest has the same gap for the live page, and I want both to follow one pattern.

The fix is to keep the HomeActivity that Launcher.signIn hands back and drive the real UI from there. memberPage() taps "发现" on R.id.tl_nav with Launcher.tap. It waits until the 书城会员 label appears inside R.id.tab_content, then finds the grid item and clicks it. Home ignores tab taps that come within 200 ms of each other, and sign-in may have just tapped, so I sleep 250 ms first. Without that the tap could be dropped silently and the wait would time out for an unrelated reason.

The grid content has never been laid out under Robolectric, so a "shown" lookup would probably fail. I measure the content at 1080 wide exactly and up to 1920 tall, then lay it out, and only then use ShownTexts.shown to get the label view. The label sits somewhere inside the grid's item view. I walk up its parents until the parent is an AdapterView, which gives the item itself. Then I call performItemClick with that item's position and id. I'm going through the adapter's item click, not performClick on the label, because the grid's OnItemClickListener is what launches the app service. A click on the label probably wouldn't reach it.

The click should start AppServiceActivity. Home may already have started other activities on its own, so the first result of getNextStartedActivity might not be ours. I keep draining that queue until I hit an intent whose component class is AppServiceActivity. I assert that its "openUrl" is the member page address, and build the activity from that same intent. One edge case: if nothing matching is ever started, the loop ends with a null page, and the assert then throws a NullPointerException rather than a clean failure. That's acceptable for now, but it is worth remembering when reading a failure.

memberPage() now sleeps and waits, so it throws InterruptedException. withoutAnOrderFromTheBackendNoPayRequestGoesToWeChat has to declare throws Exception, and any other test calling memberPage() needs the same check. The imports need View, AdapterView, ShownTexts and HomeActivity. The class doc should say the page is reached through 发现 → 书城会员. The await helper already exists in this class, and ShownTexts.find and shown come from the shared test support. Their exact behaviour with laid-out views still needs a look.

What the test should pin down: the discover tab lists 书城会员 for this school, and tapping it starts AppServiceActivity with exactly the member page URL. After that, the existing pay assertions run on the page the user would really see: the backend makes the order, and no pay request goes to WeChat when ordering fails.